The table tests hold up poorly. They call the game's internal hooks directly, such as hideNotify/showNotify and render with a test frame. They do not drive the game the way the phone would. Several flows are also untested: the pause menu's volume control, the right flipper answering to its action key as well as '6', and pausing by the host MIDlet lifecycle. I want the table tests to exercise these paths through the emulator the way a real phone would. That way a regression in volume, the key mapping or lifecycle pausing gets caught.

Right now the first test ends with a manual game.render(Game.frame()). It only draws a frame and asserts nothing. The flipper test checks the right flipper with a single Game.tap('6') and just waits for it to release. It never checks that it went forward or that the left one stayed put. The lifecycle test calls game.hideNotify() and game.showNotify() itself, which skips whatever the emulator does when the MIDlet is paused. I'm dropping the stray render call, since the rendering is probably exercised by the running emulator anyway. Across the sibling tests the same cleanup is happening, moving from direct draws to observing state.

For the flipper I loop over both Game.action(Game.RIGHT) and '6'. For each key I press it, wait for right.isForward(), assert the left flipper is not forward, then release it and wait for it to drop. That pins down both bindings and that they stay independent of the left side. For pausing I go through MIDletBridge.getMIDletAccess() and call pauseApp then startApp on the host. This is better than the canvas hooks because it is the path a real phone takes. After resuming I wait for GameScene.mode == 2 and also game.scene.mode == 1, so the pause menu is actually built before Game.choose(21) picks an item. Waiting only for mode 2 could race the menu setup.

The pause menu test gains a volume step, so I rename it to say it sets the volume. Game.point(121) focuses the volume item and tapAction(RIGHT) raises it. I then assert game.volume is 2 and the sequencer's volume field reads 50. That ties the menu value to what the audio layer actually gets. I still need to confirm that the starting volume makes one RIGHT step land on 2. I also need to check that Game.point exists in the helper and that the sequencer field is named volume.